When pairing is cancelled on the code-entry screen, the TV doesn't reliably learn of it. The cancel message can be lost because the session closes first. The TV should always receive the cancel before the connection drops, so it can end pairing cleanly.

Today `cancelPairing` in ClientListenerService calls `current.send("CANCEL")` and then `current.close()` right away. `send` probably only queues work on the session's `writer` executor. If so, `close` can tear the connection down before the CANCEL is written, and the TV never sees it. I don't want to make `send` blocking or add a sleep. Instead, ClientSession gets a method that sends the last message and then submits `close()` to the same `writer`, so the close runs after the message goes out. If the executor is already shut down and rejects the task, it just closes immediately. It sets `closing` first so the shutdown isn't treated as an error. I still need to check that `send` writes even when `closing` is set.

ConnectingFragment should drop `stateView` in `onDestroyView`, so `updateState` after the view is gone only keeps the state. The test launches the remote, picks the TV, and opens the code field via the mouse button. It then presses `secret_cancel` and waits for the TV to log "session: pairing cancelled".